The place-search query is kept in its own holder, SearchQueryHolder.query, apart from the rest of the map screen's state. The map state is being consolidated. Saving a search should store the trimmed query in that consolidated map state and still open the places screen on the map tab.

Right now case 5 of ViewActionRunnable reads the typed text from the argument state. It trims it with StringUtils.trim and writes it to SearchQueryHolder.query, then sets PlaceUiKt.defaultTab to "map". Related code is moving to shared map and category-filter homes. MapRefreshTask now calls CategoryFilterKt instead of FilterSelection, and FlagSetterAction no longer goes through a MapScreenKt helper. So this handler should write to MapState.selection, keep the same MutableDoubleState local, and drop the SearchQueryHolder import. I'm not adding a new holder or a pass-through, since that would only keep the split alive.

The trimming and the default-tab assignment stay as they are. Any other readers or writers of SearchQueryHolder.query probably need the same switch, and I still need to check them. Otherwise they would read a stale value. A test should set an input with surrounding whitespace, run variant 5, and check that MapState.selection holds the trimmed string and that defaultTab is "map".